On first run the loading screen fires off category caching and, a few seconds later, moves to the main screen. The two are not ordered, so the main screen can open while caching is still in progress. Navigation should wait until caching has finished.

Right now the cachingCategory Runnable, posted with a 4000 delay on first run, does nothing but start a fresh Thread that calls cachingCategory(). It returns at once, so the handler is free to run goMain at 7000 whatever state the network find() is in. The handler queue orders only the thread's start, because the real work happens somewhere else. The simplest fix is to call cachingCategory() directly inside the Runnable. It then runs on the handler's thread, and goMain, queued behind it on the same handler, cannot start until it returns. I prefer this to adding a latch or callback between a worker thread and goMain, because the two postDelayed calls already express the order I want.

The trade-off is that find() now blocks the handler's thread while it runs. I'll update the comment to say that, replacing the one claiming it does not block. I still need to check which looper this handler is bound to. If it is the main looper, a blocking network call there is a problem in its own right. A test should pin down that, on first run, goMain never runs before cachingCategory() returns, even when the fetch takes longer than the gap between the two delays.